Two camera list adapters each keep a Drawable field called `able`. It holds the first stored snapshot for a camera and is used as the row's cover image when there is no live snapshot. The name says nothing about what the field holds. In both adapters the comments have to explain that the lookup method fills it, and readers still stumble. Give the field a name that says it is the camera's first picture, in both adapters. Behaviour must stay exactly the same.

In CameraMainListViewAdapter, getView calls getFristPic(did) for every row it binds. That method opens the database and walks the cursor, keeping only the bitmap from the last row it reads. It then builds a new BitmapDrawable into the field `able` and also returns it. getView ignores the return value. It relies on the side effect: when the in-memory `camera_snapshot` drawable is null and picNumber is non-zero, it sets `able` as the background. Otherwise it falls back to R.drawable.no_pic. CameralistviewAdapter follows the same pattern, with its own `able`, a PicNumber field and a check for PicNumber == 1.

The problem is only the name. `able` is unclear, and both the comment before the call and the Javadoc on getFristPic mention it to explain the ordering. I'm renaming the field to `firstPic` in both adapters. The name matches what the lookup method is after, and the same name in both classes keeps them parallel.

I'm deliberately leaving everything else alone. The misspelled getFristPic, the PicNumber capitalisation, and the database open on every row bind are out of scope for this rename. So are the null bmp wrapped in a BitmapDrawable when no row matches, and the different picNumber conditions in the two adapters. The comments that name the field have to change along with it, both the ordering note in each getView and the Javadoc on getFristPic, so they don't point at a name that no longer exists. The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss. A test is hardly needed. If one is written, it should confirm that each kind of row still gets the same background as before: the snapshot, the stored first picture, or no_pic.